Navigation entries can be edited and deleted by any logged-in user. The search results already mark which entries a user may operate on: only entries of their own company, and only if they are an administrator or the entry's creator. The save and delete actions should follow that same rule. A user who does not qualify should get a "fail" flag, and the entry should stay unchanged.

Today the save handler reads the user session only to get the user ID and then goes straight to `naviMoudle.searchForSame`. `deleteGroup` does not take the session at all; it passes the bean directly to `naviMoudle.deleteNavi`. Neither one checks who the caller is against the entry's company or creator, so the operation marks shown in search results are not enforced anywhere. I want a single private check that both handlers call first, returning `{"flag":"fail"}` early when it does not pass.

I could add a dedicated lookup by id, but reusing `naviMoudle.searchNavi("", "", "", "", companyId)` keeps the rule identical to the one behind the search marks. It also scopes the lookup to the caller's company for free: an id from another company, or one that does not exist, is simply not found, and the check returns false. When the entry is found, the caller passes if their job array contains "A" or their user ID matches the entry's `createId`, case-insensitively. `deleteGroup` needs a new `HttpSession` parameter, and I need to make sure `java.util.Arrays` is imported. Scanning the company's whole list on each call is probably acceptable for navigation data. The test should have a plain user (job "C") who is not the creator try to delete a level-3 entry. It should assert the "fail" flag and that the search under the level-1 entry `bId` still returns 4 rows.